The user info screen no longer builds against the shared portrait panel, whose methods for binding a user, toggling the live tag and refreshing after a pre-cast now carry different names. The screen should keep behaving exactly as before: bind the user, show or hide the live marker and refresh when the panel hides. Guard info also needs to be reloadable from outside this activity.

Today bindUserInfo hands the panel the user with flags true, true and mode 3 via setUserInfo. setPortraitPanelShown toggles the live marker through setLiveVisible and, when hiding, calls refreshPortraitPanel, which calls refresh(). The panel's API has moved on, and the other callers are adjusting in step: the dialog and profile fragment now bind through bind(...) with their own flags. So I keep every argument as is and only switch names: bind for setUserInfo, setLiveTagVisible for setLiveVisible, and refreshPreCast for refresh. The profile fragment maps its own refresh calls to showPetTipIfNeeded, which shows the old refresh did not mean the same thing everywhere. For this screen, the refresh that runs when the panel hides is about the pre-cast state, so refreshPreCast is the right counterpart. I still need to check that the new method does what the old refresh did here.

loadGuardInfo changes from private to public so that code outside the activity can trigger a guard reload. Its logic stays as it is. A null user or a region where GuardManager has guarding disabled still hides guard_container and returns early, so an outside caller can invoke it at any time. A test should check that the panel gets the same arguments at bind time, that hiding the panel clears the live tag and triggers the pre-cast refresh, and that calling loadGuardInfo with a disabled region hides the container.